The camera settings screen can show a camera's parameters before the location list has finished loading. Any location-dependent part of the settings then renders against an empty list. Parameters should appear only once locations are available, so the screen is complete and consistent when it shows.

Right now onFirstViewAttach fires loadLocations() and discards the result, while loadParameters(camera) independently launches in presenterScope, shows the progress indicator and goes straight to fetching configuration groups. Nothing orders the two. If parameters arrive first, the view is built while `locations` is still the empty listOf() default. Since loadLocations() is defined with doWithLoader, it probably returns a Job. I keep that Job in a field and have loadParameters join it before continuing. That way parameter loading waits for locations without restructuring either path.

If the job is already done, join returns immediately. If it is null, the safe call skips the wait. I still need to check how a failed location load completes the Job, so that parameters are not left hanging. A test should load locations slowly and assert that parameters render only after the locations are present. A related UI test now waits for actual address radio buttons rather than for visibility.